The brand filter screen is hard to read and maintain. It leans on helper calls with unclear names for the name search, the list refresh and the lifecycle owner. It imports classes from packages that no longer match where they live. It also does not follow the shared click-listener contract that the other screens are moving to. I want it to read in plain Android terms, use the current connectivity check and the current import locations, and keep its back navigation on the single click entry point. Search, selection and removal should behave as they do now.

Today the fragment filters brands by calling n_2.G(brand.getName(), query) after skipping brands with empty or null names. It refreshes the suggestions adapter through single-letter methods, o(counter) on removal and j(size) on insertion. It observes filterViewModel.brands with this.p3() as the owner, and before loading it checks connectivity through NetworkMonitor.instance. It imports ObserverAdapter and ResultConsumer from short package paths. Back navigation only exists as onBackClick, which pops the nav controller's back stack.

The need comes from two places. The unclear names hide what each call does, so the class is hard to reason about. The other screens are also being aligned on a single onViewClick(View) method for the shared click listener. ContactFormFragment, PostListFragment, SubmitCommentFragment, ProductReportFragment and NewTicketFragment all end up with onViewClick. ProductCatalogFilterListFragment gets an onViewClick that forwards to onBackClick. The connectivity check elsewhere now goes through NetworkLiveData.instance.isConnected(), so this screen should too.

I map each unclear call to the standard API it stands for. Removal uses notifyItemRemoved(counter), insertion uses notifyItemInserted with the same size argument as before, and the observer owner becomes getViewLifecycleOwner(). The view-lifecycle owner matters because onViewCreated can run again when the view is rebuilt, and tying the observer to the view avoids stacking observers. For back navigation I could rename onBackClick, but the binding or the listener interface probably still calls it by that name, so I keep it. I add onViewClick that just calls onBackClick(view), matching what the sibling filter fragment does. The import of the n_2 helper goes away once the search uses String.contains, and the other imports point at their current packages.

The search needs care. I am treating the helper as a plain substring test. String.contains is case-sensitive, so if the helper did anything beyond that, such as ignoring case, results would change. That is worth confirming before relying on it. The empty-name guard stays in front, so contains is never called on a null name. The selection logic stays as it is: each branch walks a counter to find the matching position, removes that entry from getSelectedBrands(), and notifies the adapter only when it is non-null. The progress flag and passing a possibly null selectedProductTypeId to getAllBrand are also unchanged.

Elsewhere, the listener interface and layouts probably need to reference onViewClick, and every implementer must compile against it. A test should pin down several things. Searching returns exactly the brands whose names contain the query, and empty-named brands are left out. Unchecking a brand removes it from the selected list and the suggestions adapter gets a removal at that position. Checking adds it and triggers an insertion. A view click pops the back stack. With no connection, no repository call is made.